The subscribe screen no longer picks up the world-cam data that callers attach to its launch intent, because that read was set aside while the build lacked the bean class. That class is available again, so the screen should read the bean again and still open normally when none is passed.

Right now `SubscribeNewActivity.onCreate` reads the plan and the boolean flag from the intent. The `WorldCamDataBean` import and the line that pulls the bean out are commented out, so anything a caller puts in that extra is ignored. Related imports in other files are being restored at the same time, so the bean type should now compile. I'll bring back the import and the read. The extra's key comes from `StringDecoder.decode` with two byte tables. I leave those tables as they are and give the lookup a plain fallback key, "worldCamDataBean", through a `StringDecoder.or` wrapper, so the key stays usable if decoding yields nothing usable.

The cast is `as WorldCamDataBean?`. A missing extra therefore gives null, and the screen keeps opening as before. A value of some other serializable type would still throw. I still need to check what reads `worldCamDataBean` further down `onCreate`, and whether callers send the bean under the same key. A test should launch the activity with no extra and confirm it gets null without crashing. It should also pass a bean and confirm the same bean comes back.